The form plugin tests in the invp formplugin package each carry their own private copies of the same output-checking helpers (ordered match, containment, per-command section). Keeping those copies in step is error-prone. The tests should share one definition so the checks behave the same everywhere.

InvpSchemeEditPluginTest defines static inOrder and section helpers. inOrder walks the runner output with indexOf and asserts that each part appears after the previous one. section slices out what one "> command" printed, up to the next "\n> " or the end of the output. InvpInvLevelEditPluginTest has the same two methods word for word. The safe-stock scheme, safe-stock rec and daily-average-consumption tests each define their own has helper. I want one package-private final utility class in the same package that holds inOrder, has and section. Each test then imports the helpers statically. That way the call sites stay unchanged and no test needs a shared base class.

In this file I drop the two local methods and add static imports for inOrder and section. The file still uses assertTrue and assertFalse, so those imports stay. In the tests where assertTrue was only used by the helper, the import goes. The bodies move over unchanged, so the existing tests passing is enough to confirm nothing changed.